The pending transfer item loads its event image through our own in-house image-loading helper rather than the shared image library the rest of the app is moving to. Switch this screen to the library's standard remote-image loading so there is one consistent, maintained way to load images, keeping the same placeholder while the image loads.

Right now PendingTransferItem builds the event image's painter with rememberRemoteImagePainter from our imageloading module. It passes the icon and then the tickets_placeholder_event_image painter as the second positional argument. The plan is to retire that wrapper, so this call moves to Coil's rememberAsyncImagePainter and the import changes to match. The rest of the Image call stays as it is: contentDescription is still null and the modifier chain is unchanged.

The one thing I have to be careful with is the placeholder. Coil's function has many optional parameters, so the positional second argument would probably bind to the wrong one. I'll pass it with the placeholder name so it keeps its meaning. I'm not adding error or fallback painters, because the old call only had a placeholder. Other call sites and the build dependencies probably change too, so I still need to check the module setup. A screenshot or UI test should confirm that the placeholder appears while the icon loads and that the loaded image replaces it.